In the pack list screen, the adapter field has a different name from the one the null-guard errors report. Every guard throws an uninitialized-property error naming "packAdapter", but the field is called `adapter`. The personal info screen has the same mismatch: its guards name "modifyAvatarPresenter" while the field is `avatarPresenter`. When one of these errors fires, the message points at a field that does not exist, which makes crash reports harder to follow. Each field should carry the name its error message already uses. The error text should stay as it is, and behaviour should not change.

PackActivity keeps its list adapter in a public field named `adapter`. It creates the adapter at the top of `initView`. From then on, every use reads the field into a local called `packAdapter`, checks it for null, and on null calls `Intrinsics.throwUninitializedPropertyAccessException("packAdapter")`. This pattern shows up in the paging callback, the two error or empty paths that stop refreshing, the static `getAdapter` accessor, and each wiring step in `initView`: setting the RecyclerView adapter, adding the child click id for `R.id.statusTv`, attaching `PackStatusClickListener`, and hooking up refresh and load-more.

The problem is only the name. The guards describe a property called "packAdapter", but the field is `adapter`. Anyone reading a crash that says `packAdapter` was not initialized will search for that identifier and find only locals. PersonalInfoActivity has the same gap: `avatarPresenter` against the message "modifyAvatarPresenter", both in `initData` and in `getAvatarPresenter`.

I could fix this from either end. One way is to edit each string literal to say "adapter" and "avatarPresenter". The other is to rename the two fields. I'm renaming the fields. The message text then stays exactly as it is, so anything already matching on it, such as log searches, still works. The fields also get the more specific names that the messages and locals already use. There is one string per guard and about a dozen guards, so changing the messages would touch fewer places than the rename but would leave the file less consistent.

The rename has one trap: shadowing. Nearly every method declares a local `PackAdapter packAdapter` and then reads the field into it, and `initView` later reassigns that same local several times. Once the field is also called `packAdapter`, every read of the field must be written `this.packAdapter`. In the static `getAdapter` it must be `activity.packAdapter`. A bare `packAdapter` would quietly read the local, which would make the null check pointless and could leave the local null or stale. The assignment in `initView` also has to target `this.packAdapter`. PersonalInfoActivity is simpler because its local is named `presenter`, but there too both the assignment in `initData` and the read in `getAvatarPresenter` need the new name.

Both fields are public, so code outside these classes may touch `adapter` or `avatarPresenter` directly. I still need to search the project for such uses, probably in listener classes like `PackStatusClickListener` or `PackRefreshListener`, and update them. Callers that go through `getAdapter` or `getAvatarPresenter` keep working unchanged, because those accessor names stay the same. I'll leave the paging logic alone: page 1 replaces the list through `setList`, later pages append, and a page shorter than `getPageSize()` calls `loadMoreEnd(false)`.

A test should check three things. First, calling `getAdapter` on an activity before `initView` throws an uninitialized-property error whose message names "packAdapter", and that a field with that name actually exists on the class. Second, after `initView`, `getAdapter` returns the same instance that the RecyclerView holds, which catches any shadowing mistake. Third, page 1 data replaces the adapter contents and a short page ends load-more. A similar check on PersonalInfoActivity should confirm that `getAvatarPresenter` throws with "modifyAvatarPresenter" before `initData` and returns the attached presenter afterward.